The device settings test that makes one terminal default and then another can be flaky. Each action triggers an asynchronous reload of the terminal list. An earlier reload can land after a later one and show a stale default. The test should wait for each action's result, so it passes deterministically.

Right now the test waits only for the first load of `TerminalsViewModel`. It waits until `terminalItems` holds two entries, and the comment claims this means the load can't land after the delete's reload. After that it runs `MakeDefaultTerminalAction` for `first` and then for `second` back to back. Each action probably kicks off its own reload of `terminalItems`. Nothing orders those reloads, so the one from making `first` default could finish after the one from `second`. The view model would then show a stale default. That could break the later delete step, which depends on the view model's state.

I'll add a small local helper that reads the default terminal ids currently shown. After each make-default action, I'll `idleUntil` that helper equals the expected single id. This makes every reload visible before the next action starts, which rules out reordering better than sleeping or only checking the DAO. The comment on the first load gets trimmed, because that load alone no longer explains the ordering. The existing DAO assertion that `second` is the only default stays as it is.